In the help screen activity, the data-binding field for the activity's layout is called fragmentTutorialBinding. The class is an activity, not a fragment, and it inflates activity_help, so the name points readers to a tutorial fragment that is not involved. The same kind of mismatch turns up elsewhere in the app: binding fields named after other screens, and layout-manager or API-call variables named after the wrong type or purpose. I want these names to match what they actually hold, so the code reads correctly and nobody goes looking for a fragment that isn't there. Behaviour must not change.

HelpActivity keeps its generated ActivityHelpBinding in a private field named fragmentTutorialBinding. onCreate assigns it from DataBindingUtil.setContentView with R.layout.activity_help. It then uses that field to attach the back-button click listener, the layout manager, the TutorialAdapter and a divider decoration on videoListRecyclerview, plus a refresh listener on swiperefresh. The response handler and the error handler also reach through the field. They stop the refresh spinner and toggle the noData view depending on whether listPost is empty. Nothing is wrong at runtime. The name is simply inaccurate: it suggests a fragment and a tutorial layout, when the type and the layout both say activity_help.

The name was probably carried over from fragment code that also uses TutorialAdapter. The cleanest fix is to name the field after its binding type, activityHelpBinding, which is the convention generated binding classes imply. I could go with something shorter like binding. But other activities in the project already use the activity-plus-layout pattern, such as activityAddMemberBinding, so following that keeps things consistent. I am not touching the adapter's name, TutorialAdapter, even though it also says "tutorial". It is a separate class, and renaming it would widen the change beyond naming local state.

The rename touches every use of the field. That means the declaration, the onCreate setup calls, the success path of the response handler, the else branch that only stops loading, and the failure callback. The field is private, so nothing outside HelpActivity can reference it and the change stays contained in the class. I need to catch every occurrence, because a missed one is a compile error, not a silent bug. All the logic around it stays exactly as it is. listPost is still cleared or appended and then handed to tutorialAdapter.setListPost. setLoading(false) and notifyDataSetChanged still run. noData still becomes GONE when listPost.size() > 0 and VISIBLE otherwise. The error path still shows noData only when listPost.size() <= 0, and still toasts the error.

The same clean-up applies to the other files in this pass. HofRegistrationActivity's binding is named activityEditHofBinding though it binds activity_hof_registration, so it becomes activityHofRegistrationBinding. In AddMemberActivity, selectedItem becomes selectedEducation to sit alongside selectedOccupation, and updateProfileModelCall becomes addMemberModelCall, since it adds a family member. EndlessRecyclerOnScrollListener holds a LinearLayoutManager under the name mGridLayoutManager, and its setter parameter is gridLayoutManager. Both should say linear. The public method setmLinearLayoutManager keeps its name, so callers are unaffected.

There are no real edge cases in a pure rename. The only risks are a missed reference or a clash with an existing name. A clash would mean shadowing if a local variable called activityHelpBinding already existed somewhere in the class, so I'll check for one. Data binding generates class names from layouts, not field names, so renaming the field doesn't affect generated code. Reflection or XML referencing these field names is unlikely, but a quick search is cheap.

For verification, the project must compile, and the help screen must behave the same as before. Back navigation works. Pull-to-refresh stops its spinner on success, on a non-success response and on failure. The no-data view appears when the list ends up empty after a refresh or a failed load, and hides when items exist. A UI test would pin that visibility toggle and the spinner state across those three paths. Those are the behaviours most tied to the renamed field.